The shared test base can install a fake package with only a name, a label and a uid. It cannot say which permissions the app requests. Traffic-query tests need an app that declares INTERNET next to one that does not, so the app list and filtering can be checked. Existing callers must keep working.

Right now `install` in AppTestBase builds a PackageInfo from the package name, a version name of "2.0", and an ApplicationInfo with the uid and label. It then hands that to the Robolectric package manager shadow. `requestedPermissions` is never set, so every fake app looks as if it asks for nothing. The new traffic-query test installs a video app with INTERNET and a chat app without it. Code that probably filters apps on INTERNET would otherwise see neither app.

I'm adding a trailing varargs `String... permissions` parameter and assigning it to `info.requestedPermissions`. I'm not adding a separate overload. Varargs keeps every three-argument call compiling, and it lets a test list several permissions. With no permissions given, the field becomes an empty array rather than null, so any code reading it must handle an empty list. A test should pin down that the INTERNET app is treated differently from the one with no permissions.